The settings screen's view setup is cluttered with explicit casts on every findViewById result: the notification switch, the five frequency radio buttons and the radio group. These casts are redundant with the generic lookup, produce lint warnings and make the code noisier. They should go, with behaviour left exactly the same.

In the fragment's view setup, each widget lookup casts the result explicitly. The notification switch is cast to SwitchCompat, the daily, two-day, five-day, fifteen-day and monthly radio buttons to RadioButton, and the group to RadioGroup. The findViewById call probably returns a generic type inferred from the assignment target. The callerIdLayout lookup just below already assigns to RelativeLayout with no cast, which supports that. So the casts add nothing but noise and lint warnings. Dropping them and letting inference supply the type keeps the screen's behaviour the same.

I could go further and switch to view binding, but that touches the layout setup and build configuration, and that is more than this cleanup needs. The field types stay as declared, so inference yields the same types as the casts. Any mismatch with the layout still fails at runtime with a ClassCastException. Nothing outside these assignments changes, and the casting imports are presumably still used by the field and local declarations. No new test is needed. A build without errors, plus the settings screen still toggling notifications and selecting frequencies, confirms it.